The service-city request still reads the login token from AppConfig.currentUserToken, while other screens (the service-area, label and invoice screens) read AppConfig.token. The city list should use the same token field as the rest of the app so that the signature and header match what the server expects.

Right now the area-list refresh resets currentCity to 0 and then builds a signed string from "&token=" plus AppConfig.currentUserToken. It also sends that same value as the AppConfig.TOKEN_KEY header on the xgServerCityUrl request, with OwnCityCallback handling the reply. The neighbouring screens are moving to AppConfig.token, and the new invoice screens already use it. So this call should read the same field. If the signature and the header came from different fields, or from a field that is no longer kept up to date, the server would probably reject the request.

I'll only swap the field in both places, the sign input and the header, and keep them identical, since the comment says the header and the query carry the same token. I'm keeping TOKEN_KEY here even though the new invoice code uses tokenKey. Whether currentUserToken still has other readers needs a look. A test should check that the header value equals the token inside the signed string.